The login-by-code screen, and several other screens in the app, look up their layouts, view ids and strings through a shared ResourceIds class from outside the app package, not through the app's own generated R class. Some screens import it from cn.com.talrolor.base.res and others from cn.com.talrolor.lib.res, so it is hard to tell which resources a screen really uses. I want these screens to refer to the app's own resources (com.evrinor.web.R) directly. They should keep the same layouts, views, strings and click handling, and their behaviour should stay exactly as it is.

LoginByCodeActivity gets every resource through ResourceIds, imported from cn.com.talrolor.base.res. That covers the content layout activity_loginbycode, the view lookups in onCreate (ReGetVcodeButton, CustomTop, VcodeEdit, mobileView, voiceView, voiceMsgView, voiceEnableLayout, saveView), the id comparisons in onClick (mTopButton, ReGetVcodeButton, voiceView), the loading and failure strings given to LoginCheckTask, SendCodeTask, LoginTask and FetchUserTask, and the loading_layout that SendCodeTask sets as its layoutRes. None of this goes through the R class the app itself generates, even though the activity belongs to the com.evrinor.web app.

The problem is the extra layer, not any single lookup. ResourceIds lives in another package, and the screens disagree about which one: this activity, PayCodeActivity and LoginByInviteCodeActivity use the base.res variant, while TakeMoneyInputDialog uses lib.res. A reader cannot tell from a screen whether its ids come from the app's resource table or from something a library puts together. Every resource the app adds also has to appear in that shared class. What I want is one plain source for resources: the app's own com.evrinor.web.R.

I could leave the imports alone and make ResourceIds forward to R, or merge the two ResourceIds variants into one. Both keep the indirection that makes the code hard to follow, and both still tie app code to a class outside it. Replacing the import with com.evrinor.web.R and changing each reference from ResourceIds.x.y to R.x.y is mechanical and easy to check. Every resource name stays the same, so the edit is only a qualifier change, with no change to logic. I am not touching anything else in the file. The onClick layout, where voiceView is checked in its own if after the if/else-if chain, stays as it is, and so do the "1" and "2" code types sent to SendCodeTask.

Every name I reference has to exist in the app's R, and I will check that at compile time. That means activity_loginbycode and loading_layout as layouts, all the ids above including mTopButton and CustomTop, and the strings load_default_msg and load_default_failed_msg. If any of these are defined only in a library module's resources, the app's R probably still merges them in. The compiler will tell me either way. onClick compares ids with == in an if chain and uses no switch, so it works whether or not the R fields are final constants. The type casts on findViewById stay as they are, so each view keeps its type.

This cannot be done for one file alone. The other screens that import ResourceIds need the same change, and the ones I know about are TakeMoneyInputDialog, PayCodeActivity and LoginByInviteCodeActivity. That includes TakeMoneyInputDialog's use of the invalidpwdstr string in its simple-password toast. After that, I need to search the project for any remaining imports of either ResourceIds package. Whether the ResourceIds classes can be deleted afterwards depends on whether code outside the app still uses them, and that still needs a look.

Testing is mostly about the build and a smoke test. The project has to compile with no reference to ResourceIds left in these screens. On a device, the login-by-code screen should inflate without a resource-not-found crash. The back button and the re-get-code and voice-code taps should still reach their handlers, the save button should still start the login check, and the loading dialog should appear with the usual message. A UI test that opens the activity with a tag_data extra and taps each of those views would fix this behaviour in place.